The final drive weight fields on the skate status object are named inconsistently. Every other paired reading uses a master/slave prefix, such as masterRPM and slaveRPM or masterSkateMode and slaveSkateMode. The weights are instead called `weight` and `weightSlave`. This makes the packet parsing and the report harder to read, and it makes it easy to mix up which unit a value belongs to. The naming should match the rest of the class, and behaviour and the public `getWeight()` should stay exactly as they are.

Right now the master packet parser stores byte 14 (masked with 0xFF) in `weight`. The slave parser stores byte 11 in `weightSlave`. The report prints them as "Weight: master / slave", and `getWeight()` returns the master value. Every neighbouring field follows the master/slave prefix convention: masterSkateMode/slaveSkateMode, masterBatteryCapacity/slaveBatteryCapacity, masterRPM/slaveRPM. The odd pair is just a naming leftover. I'll rename the two private fields to `masterWeight` and `slaveWeight`, then update the two parse sites, the report line and the getter body to use them.

I'm deliberately not renaming `getWeight()` to something like `getMasterWeight()`, even though that would be more symmetric. It's public, its doc points at getReport(), and changing it would ripple into callers I'd have to check. Keeping it fixes the internal naming without breaking anything. Adding a slave getter isn't part of this either. Because the fields are private, the rename should stay within this class, but a quick project search for `weightSlave` is still worth doing in case it shows up in reflection or string references.

No behaviour changes. A test should feed a master packet and a slave packet with known weight bytes, including a value above 127 to check the masking. It should then assert that `getWeight()` returns the master byte and that the report's Weight line shows master then slave in that order.